Each screen test class (account, spot, log, and probably others) carries its own private copies of the same small UI helpers: clicking a view by id and letting the app settle, reading a view's text, pressing a toolbar button by label, choosing a sort order, and pressing an alert dialog button. The copies have already started to drift, for example in how they wait after a dialog press. I want these shared steps to live once, in the common test host, so every screen test drives the UI the same way and a fix to one step reaches every test.

Today AccountScreensTest defines private click, text and pressDialogButton helpers plus a type helper. SpotScreensTest has its own text, click, toolbar and sortBy. LogScreensTest has view, text, click, toolbar and sortBy. The bodies are nearly identical. Each looks up a view on host.top(), calls performClick, then host.settle(), or casts to TextView and returns the text. The toolbar helpers walk R.id.toolbar_buttons for a visible TextView whose text matches the label and throw an AssertionError if none matches. The sortBy helpers press "sort" and then click the matching item in the latest ShadowAlertDialog. The one real difference is in AccountScreensTest's pressDialogButton. It is static and only idles the main looper through shadowOf(Looper.getMainLooper()).idle(), while every other step waits with host.settle().

All of these helpers depend only on the current top activity and on settling the app, and Host already owns both, so Host is the natural home. I am making them public methods on Host: view, text, click, toolbar, sortBy and pressDialogButton. Each test then calls host.click(...), host.text(...) and so on. A shared base test class is the other option, but the tests already hold a host field and call host.launch, host.runUntil and host.settle, so putting the helpers there too keeps one object to drive the UI. Inside Host, sortBy needs a string resource and uses the app's getString in place of each test's context. toolbar refers to com.lornerex.windsurf.R.id.toolbar_buttons by its full name. I am also adding a pressYes helper on Host.

To make the shared pressDialogButton consistent, it calls settle() rather than only idling the looper. That is a small change in behaviour for AccountScreensTest, and it matters in infoShowsTheVersionAndAsksForTheEulaUntilAccepted. The test presses the negative button on the EULA dialog and then checks host.top().isFinishing(). Once the press is followed by a full settle, the activity that top() returns may no longer be the InfoActivity that was finishing. So I keep the InfoActivity returned by host.launch and assert info.isFinishing() on that instance, which states the intent directly. The later check, that the second launch is not finishing after the positive button, can stay on host.top(), because that activity remains in front.

Some helpers stay local. The type helper in AccountScreensTest and the chooseOnWheel helpers are used only in their own files, so I leave them where they are. A few places that used view(...) directly, such as setting the comment text in LogScreensTest and clicking its private checkbox, switch to host.view(...). The tap and rows helpers in SpotScreensTest are local in the same way. Once the removed helpers are gone, the TextView and ViewGroup imports in those test files may be unused, and I should look at those imports. Host needs View, ViewGroup and TextView imports if it lacks them. Other screen tests probably have the same copies and should move over in the same way.

Edge cases stay as they were. toolbar still skips hidden buttons with a matching label and still fails loudly when nothing matches. sortBy still tolerates a label that is missing from the dialog by clicking nothing, and settles afterwards either way. pressDialogButton still reads the latest ShadowAlertDialog, so callers have to wait for the right dialog first. The account registration test already does this with runUntil, which skips ProgressDialogs.

This is test infrastructure, so the existing scenarios are the tests. Registration through the wizard, logging in to an existing account, refreshing, settings, password change and account deletion, the EULA flow, photo sync, and the spot and log list sorting and editing should all pass unchanged after moving to the host helpers. The EULA test should now pin down that the exact activity launched is the one that finishes on decline.